The SOAP serializers test the XML reader's state against bare numbers, 1 for an element start and 2 for an element end. That hides the intent, and several comments exist only to explain the numbers. The checks should name the reader's own start and end states so the code reads clearly and stays correct.

In the getHitCounts request serializer, the member loop breaks when reader.getState() equals 2. That is treated as the end of the wrapper element, so members missing from the request keep their Java defaults. After the members, XMLReaderUtil.verifyReaderState(reader, 2) checks that only the closing tag remains, and any failure is reported against the first child's name. The response serializers do the same and also compare against 1 to decide whether a member element is present. I will use XMLReader.END, and XMLReader.START in the response serializers. The named constants already exist on the reader interface, so I would rather use them than add local aliases or repeat the numbers behind more comments.

Behaviour should not change at all, provided XMLReader.END is 2 and XMLReader.START is 1. I still need to confirm those values against the interface in use. The same replacement goes into every sibling serializer, including ClusterTree, SortAttribute, CustomAttribute and GroupingResult, so none keep the literals. Tests should pin down that an empty request or response leaves fields at their defaults or null, and that an extra trailing child still throws "Expect END" with the start element's name.